ImageUtilConfig holds the shared image settings: memory, disk and network cache policies, a bitmap, a coordinate map, and factories for circle-crop and rounded-corner transformations. Today its public signatures use types with unclear short names (b_2, a_2, f3.b_2, f_2) and a null-check helper k.f, not the Coil and Kotlin runtime types. The image loading code feeds these values into Coil's ImageRequest.Builder, and it should be able to use Coil's own CachePolicy and transformation types and read the shared instance as a field. All current behaviour (defaults, null checks, new transformation per call) must stay the same.

Right now the class stores three policies typed as b_2, all set to b_2.ENABLED in the constructor. It hands out a_2 from getCircularImage and f3.b_2 from getRoundCornerImage(radius), and checks arguments with k.f(value, name). The companion's synthetic constructor takes an f_2. What these short names stand for is unclear from the class alone. The call sites tell me what is needed, though: the loading code builds an ImageRequest.Builder and passes ImageUtilConfig.instance.memoryCachePolicy, diskCachePolicy and networkCachePolicy straight into the builder's memoryCachePolicy, diskCachePolicy and networkCachePolicy methods. So the field types have to be Coil's CachePolicy, or those calls won't compile against the real builder.

So I am retyping, not redesigning. The fields, getters and setters become CachePolicy, and the default is CachePolicy.ENABLED for all three. getCircularImage returns a new CircleCropTransformation each call. getRoundCornerImage(radius) returns a RoundedCornersTransformation built from the single float; with Coil's constructor that probably means the same radius on every corner. The k.f checks become Intrinsics.checkNotNullParameter with the same argument names ("policy", "bitmap", "map"), so a null argument fails with the same message. The companion's synthetic constructor takes DefaultConstructorMarker in place of f_2.

One visibility point: `instance` is private static today, and some accessor returns it. The Kotlin loading code reads ImageUtilConfig.instance.memoryCachePolicy as a plain field. From Kotlin, a private Java static field can't be reached that way, so I'm making it public. The existing accessor keeps returning the same object, so callers that use it are unaffected. I could change the Kotlin side to call the accessor instead, but the loading code is already written against the field, and exposing the field is the smaller move.

I'm not adding caching of the transformations. The class comment says a new one is built on every call, and I keep that wording apart from naming the type generically. setImageCoordinates still keeps the caller's map by reference, and setImage still rejects a null bitmap. I'm also not adding nullability or defaults beyond what's there.

Other files probably need the same treatment. The loading code swaps its own short-named imports for coil.ImageLoader, ImageRequest, MemoryCache and friends. Other classes that use the k.f or f_2 helpers probably need the Intrinsics and DefaultConstructorMarker form too. The whole project has to compile together: anything still typed as b_2 and passed into these setters, or taking the result of getCircularImage as a_2, will break. I need to search for every caller of ImageUtilConfig and fix each one. The Coil version on the classpath also needs a look, to confirm it provides CachePolicy, CircleCropTransformation and a float-arg RoundedCornersTransformation.

Tests should pin down the following:
- A fresh ImageUtilConfig reports CachePolicy.ENABLED for all three policies.
- Each setter stores its value, and passing null throws with the parameter name "policy", "bitmap" or "map".
- getCircularImage returns a distinct CircleCropTransformation on each call.
- getRoundCornerImage returns a RoundedCornersTransformation.
- The public instance field is the same object the accessor returns.
- Setting a policy on that shared instance shows up where the request builder reads it.